In the membership sheet, the local flag that combines the wall, redemption and payment in-flight states is named as if it only concerned redemption. The comment above it already says any wall, redemption or payment operation counts, and the flag gates logout, the product retry button, the "redeem again" button and the logout confirmation dialog as well as code entry. The misleading name makes the sheet harder to read and invites someone to "fix" it wrongly. Please give it a name that matches what it covers, with no change in behaviour.

Right now MembershipSheet computes redemptionBusy as wall.busy || redemption.busy || payment.busy. The comment above it says plainly that any in-flight wall, redemption or payment operation counts as busy and that this disables redemption input, logout and page switching. So the value is a general busy state for the whole sheet, but its name points at redemption alone. Someone reading a guard such as enabled = !redemptionBusy on the logout confirm button or on the membership-product-retry button could reasonably think payment activity is ignored there, or be tempted to switch to a "more correct" flag and lose the payment and wall terms.

The cause is only naming. The expression is right and I keep it exactly as it is. I rename it to busy, which fits the comment and every use: showRedemption, the redeem() guard, the LaunchedEffect keys and condition, the illustration button, the code field's enabled state and IME Done handler, redemptionReady, the retry button, the logout trigger, paywall-redeem-again, the value passed into MembershipSheetContent, and the logout panel's onDismiss, confirm and cancel buttons.

I considered splitting it into separate redemption-only and payment-only flags and picking per control. I'm rejecting that. The comment says all three operations should block these actions, and splitting would change behaviour. For example, logout would become possible mid-payment, which this cleanup should not allow. A rename keeps the semantics exactly, and one combined flag is the simplest to reason about. Something like anyBusy or operationBusy would also work. Plain busy reads well in the many `!busy &&` conditions, and nothing else in this function already uses that name, so it shadows nothing.

I have to catch every use, including the less obvious ones: the LaunchedEffect key list, where a missed rename would fail to compile, and the comment in that effect that names !redemptionBusy, which I update to !busy so it stays accurate. The positional argument to MembershipSheetContent keeps its place. Whatever parameter name that constructor declares is a separate concern and probably worth a look, but the value passed is the same. Any uses of redemptionBusy elsewhere in the function beyond the ones I know of also need a sweep, and the compiler will flag stragglers.

There are no behavioural edge cases, because the boolean is computed the same way from the same inputs. The one subtle spot is the LaunchedEffect. Its keys must still include the combined flag so that a finished payment or wall operation re-runs the check that moves the page off REDEEM or PURCHASE once membership is active. With the rename the key set is the same set of values.

Existing UI tests keyed on redeem-code, paywall-logout-confirm, paywall-logout-cancel, paywall-redeem-again and membership-product-retry should pass unchanged. If coverage is thin, a useful test pins down that while only payment.busy is true, the logout confirm button, the redeem-again button and the code field are all disabled. It should also check that the sheet stays on the redemption page while busy even after membership turns active. That locks in the combined meaning the new name now states.